The countdown code in UserBanActivity is hard to follow because its field names say the wrong thing. The ban length is held in a field called `hour` even though it is in milliseconds. The parsed start time is called `custom`, and the end moment is called `sum_of_curr_and_server_time`. Please rename these so they describe what they hold. Behaviour must not change.

The activity reads the ban start string and the ban duration from LocalStoreUtil. It converts the duration from hours to milliseconds and stores it in `hour`, then parses the start string into the Date `custom`. It adds the two to get the end moment in `sum_of_curr_and_server_time`, and subtracts `current.getTime()` to get the milliseconds left. The comments already explain the meaning, but the names contradict it. `hour` holds milliseconds, and the "sum" is not current time plus server time at all; it is start plus duration. So I'll rename them to `ban_duration`, `ban_start` and `ban_end_time`, matching the existing `ban_start_time` string.

This is a pure rename. The arithmetic, the progress max computed from `Math.abs(ban_duration)/1000`, and the countdown diff stay identical. I'm keeping `diff_of_cur_and_block` and `current` as they are, to limit scope. The fields are private, so I'd expect no other references, but a project-wide search for `hour` and `custom` in this class is worth doing before I finish. Those names will no longer be declared, so the compiler will flag any use I miss. No new test is strictly needed. If one exists, it should still pin down that a start plus a two-hour duration gives a max of 7200 and a remaining time of end minus now.